The ViewPager page-change listener in TrainingReminderListFragment uses meaningless parameter names (i, v, i1). That makes the page-indicator logic hard to read and review. The parameters should carry descriptive names while the indicator behaviour stays exactly as it is.

The anonymous ViewPager.OnPageChangeListener in viewListener overrides onPageScrolled(int i, float v, int i1) and onPageSelected(int i). onPageSelected switches pager_image1 and pager_image2 between the dark and hollow indicator drawables when i is 0 or 1. Any other index leaves both images unchanged. The names tell a reader nothing. It is the same pattern I am cleaning up elsewhere: the Intent named "is" in RingActivity, the Glide callback's "o" and "b", and hour_of_day1/am_pm1 in the time picker.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, which match the framework's documented meaning, and updating the two comparisons in onPageSelected to use position. This is a rename only. The 0/1 branches, the drawables and the try block stay the same, and onPageScrolled keeps its empty body. No behavioural test is needed beyond checking that it compiles and that the indicator still toggles on pages 0 and 1.